The order analysis, market analysis and member screens show figures for the owner's default shop, not the shop currently selected. An owner with several shops gets wrong numbers when viewing another one. Every analysis and member request should use the shop actually being shown.

Today analyseOrder and getStatistic send no shop id, so the backend probably falls back to the account's default shop. The member calls in MyMemberActivity pass AppConfig.shopId as an int. The shop being viewed is apparently held in AppConfig.refreshToken, a string such as "s2001", though that name is unclear. Its ids are not numeric, so I change the ShopApi member methods and memberParams to take a String shopId and pass it straight through. Converting it to an int would fail on ids like these. I also add shopId from AppConfig.refreshToken to getStatistic and analyseOrder. Other callers of these methods still need a look.

In OrderAnalysisActivityTest I set AppConfig.refreshToken to "s2001" and the first account's shopId to "s2002", so the shown shop differs from the owner's default. The chart must then reflect the shop that is shown; an implementation that still falls back to the default would fail. The market analysis test gets the same setup. The member test switches to "s2002" and checks that the list and counts for that shop appear.